MyHelper now exposes the API service and the app database as Kotlin properties rather than getter functions. The Kotlin callers across the app still use the old getter calls and no longer fit that shape. Update them so the project builds again, with request behaviour exactly as before.

In RingHomeViewModel, both the home-data request and the sleep record list reach the network through MyHelper.getApiService(). The same call pattern appears throughout the view models, dialogs and fragments, and FeedbackFragment uses getAppDatabase() the same way. Once MyHelper exposes these as properties, Kotlin code must read them as MyHelper.apiService and MyHelper.appDatabase. I could keep getter-style wrapper functions or add a @JvmName shim to avoid touching callers, but that keeps two ways to reach the same object. Switching every call site to property access is mechanical and leaves a single form.

Nullability must stay the same. Where callers use safe calls, a null service still skips the request. In the record-list path, the callback is still never invoked in that case. The measure dialogs keep their !! and still throw when the service is missing. Java callers, if there are any, probably still see a generated getter and need a separate look. Tests should confirm that a null service sends no request and fires no callback for the record list, and that the isRequestRecordList guard still returns early.